The fragment keeps the service-state text from the client-info response under a field name that differs from the source getter (getMsg) and from the "msg" extra key that PayActivity reads. Both sides should use one name so the value can be traced end to end. Behaviour must not change.

Today AccountFragment stores hClientInfo.getMsg() in serviceState after a successful response. The pay click handler puts that field into the intent under the "msg" key, next to vehTeam. PayActivity reads the extra back into its own field, which it is also renaming from serviceState to msg, and uses it to pick the order type. The value therefore goes by three labels along one path: getMsg, serviceState and "msg". That makes it harder to search for and to follow. The simplest fix is to name the field after the getter and the key. Renaming the extra key instead would mean editing both sender and receiver and would risk them falling out of step.

This is a rename only. The errcode guard, the null check on tvCarInfo and the extra key string stay as they are. The field declaration, the assignment in the response handler and the putExtra call must all be updated together. The doc comment describes meaning rather than the name, so it can stay. A test should confirm that the intent still carries the getMsg value under "msg" and that PayActivity resolves the same payType as before.